The timer countdown screen refers to most of its library types through short, unclear names such as p_2, k2_2, u2.a_2, o2.e_2, j_2, l_2, f.a_2, x0.a_2 and z.l_2. Because of this, it is hard to tell what the activity extends, how ads are requested, or where preferences and notifications come from. This makes the screen hard to read, review and maintain. Other activities in the app need the same cleanup. The code should name the real AppCompat, AdMob, preference and notification types, and what the screen does should not change.

Right now `TimerCountdown` extends `p_2` and sets `k2_2.a = true` in a static block. It starts the ads SDK through `l_2.a` with an `s2.c_2` listener whose callback takes an `s2.b_2`. It builds its request from `o2.e_2.a_2` and `o2.e_2`, and it listens to the banner with an `o2.b_2` whose failure callback takes a `j_2`. The interstitial is typed as `u2.a_2` and loaded through `u2.a_2.a` with a `u2.b_2` callback. On top of that, the action bar is an `f.a_2`, the timer prefs come from `x0.a_2.a(this)`, and the notification is built with a `z.l_2`. None of these names say what they are. A reader has to guess, from how each one is used, that they are the activity base class, the vector tint resources flag, the AdMob classes, the ActionBar, PreferenceManager and the notification builder.

My plan is to refer to each of these by its real name: `AppCompatActivity`, `VectorEnabledTintResources`, and `MobileAds` with `OnInitializationCompleteListener` and `InitializationStatus`. For ads that means `AdRequest` and `AdRequest.Builder`, plus `AdListener`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`. The rest become `androidx.appcompat.app.ActionBar`, `androidx.preference.PreferenceManager` and `androidx.core.app.NotificationCompat.Builder`. The imports of `j_2` and `l_2` from `o2` go away, and `ActivityDelegate` is imported from `app.core`.

I am limiting the change to type references and keeping the member calls as they are: `MobileAds.a`, `adView.a(adRequest)`, the `c`, `a` and `b` callback overrides, and `o()` and `f()`. Renaming those calls as well would be a much larger and riskier step, and it can follow separately once the types are clear. The one field I rename is `minutesValue`, which becomes `minutesText` because it holds the text of the minutes input. Every use of it in this file has to follow, and I still need to check whether anything outside the file reads that public field.

Behaviour has to stay exactly the same. The static block still sets the flag before the activity is used. The interstitial load still casts the delivered `Object` to the interstitial type and stores it in the field, and a failed load still sets the field to null. That null keeps `onBackPressed` navigating directly. The banner listener still captures `params` and sets the layout's bottom margin from the banner height. The minutes text is still restored from "tcd_minutes_save" with a default of "0", and the notification builder still uses the "default-119" channel.

The same treatment applies to the other activities that use these names. `OximeterInitialActivity` and `ColorCodeConverter` also swap `r_2.p` for `AppCompatDelegate.p`, and `ColorCodeConverter` gets `AlertDialog` and an `ActivityCompat` helper in place of `z.c_2`. `SketchActivity` replaces its `lifecycle.LifecycleHelper` import with `app.core.ActivityDelegate`. I will probably have to make sure the `ActivityDelegate` package move is consistent across every caller, or the build fails.

For verification, the first bar is a clean compile of every touched activity. After that, a test should pin down a few things. When the ads-free flag is set, the banner stays hidden and no interstitial loads. When ads are shown, a failed interstitial load leaves the field null, so back navigation goes through directly. The minutes field starts at "0" when nothing is saved, and no alarm is scheduled in that case. Finally, the notification is still posted on the expected channel.